The central game classes and their members have been renamed, but the MIDlet entry class still uses the old names, so the build probably breaks. It should use the renamed names and keep its startup, pause and shutdown behaviour exactly as it is now.

Right now the constructor builds a GameState from the Display and the MIDlet. In pauseApp, if GameState.inGame is set, the pause goes to GameState.adConfig.adScreen.onPause() and the method returns early. Otherwise it calls gameState.suspend(). destroyApp clears instance and calls GameState.release(). Elsewhere, AdScreen now takes a GameScreen, and SceneRenderer gates ad painting on GameScreen.promoActive. So this class has to follow those renames. I only want to swap names here, not change any logic. The pause branch keeps its early return, and the comment above it should name the new flag.

The mapping is GameScreen, promoActive, pauseGame() and saveConfigSafely(). The ad screen is now reached through GameScreen.menuMenu.view. I find that name unclear, so I still need to check that it holds the AdScreen instance and not some menu object. I also need to confirm that saveConfigSafely() does the same teardown that release() did. A test should pin down three things. A pause while promoActive is set reaches onPause() and does not call pauseGame(). A pause without it calls pauseGame(). destroyApp still clears instance.